The renderer decides which real-time objects (RTOs) belong to "all maps" by comparing their map ID against a bare -999 literal, repeated across map switching, drawing, updating and touch dispatch. The RTO interface already defines a named constant, IRTO.ALL_MAP_ID, for that meaning. The renderer should use it everywhere, so the sentinel lives in one place and the checks can't drift apart. Behaviour must stay exactly the same. While in there, a needless cast on the cloned RTO can be dropped.

Whenever an RTO has no zone (zoneId == -1), the renderer looks at its map ID to decide whether it is relevant. When the map changes, it hides RTOs whose map ID equals the current map's ID or is not -999. It then shows those whose ID equals the new map's ID or equals -999. The draw and update loops skip any RTO whose map ID is neither the current map's nor -999. The touch-down, touch-move and touch-up handlers dispatch only to RTOs on the current map or with ID -999.

That makes seven places that encode "shown on every map" as the literal -999. Nothing ties them to the definition of an RTO. A typo or a later change to the sentinel in one spot would silently break visibility or touch handling for global RTOs on map switches.

The constant already exists on IRTO, since no other file is touched. So I reference IRTO.ALL_MAP_ID in each comparison instead of adding a private constant in the renderer, which would duplicate the definition. I keep every comparison operator and every boolean combination (==, !=, && and ||) exactly as it is, so each condition evaluates the same as before. The map-switch hide condition reads oddly, but this is a pure rename of the literal, and I am not changing any logic here. Before relying on the swap, I need to confirm that ALL_MAP_ID is an int equal to -999 and compatible with getMapID()'s return type. If it is a compile-time constant, the generated checks are identical.

Separately, aObject.cloneRTO() is cast to IRTO before being stored in the Pair. cloneRTO() is probably already declared to return IRTO, which would make the cast redundant. I should check the declaration before removing the cast. If it returned something wider, dropping the cast would not compile, so the compiler confirms it either way. The null check after cloning stays as it is.

No other code needs to change. A test should confirm that behaviour is unchanged for zone-less RTOs. An RTO with the all-maps ID should stay enabled after switching maps and still be drawn, updated and receive touch down, move and up events on any map. An RTO bound to a specific map should only be drawn and receive touches when that map is current. A simple assertion that IRTO.ALL_MAP_ID equals -999 would also guard against the constant drifting from data that may still use the raw value.